The theme market list sometimes stops loading further pages. Reaching the end of the grid after more themes become available, or after a load finishes, can do nothing. Scrolling to the last item should reliably request the next page whenever more data exists and no load is in progress.

Today ThemeMarketListView starts a LaunchedEffect keyed only on gridState. Inside it, a snapshotFlow watches the last visible item index, and the collector checks hasMore and !isLoading before calling onLoadMore. Because the key never changes, the coroutine keeps the lambda it captured on first composition, with the hasMore and isLoading values from that moment. If the list starts with isLoading true, the check stays false forever. If hasMore later flips, the effect never sees it. The same stale-capture problem probably applies to onLoadMore.

One option is to add hasMore and isLoading as effect keys. That restarts the snapshotFlow on every loading toggle and re-emits the current index, which could fire extra loads. So I read the latest values through rememberUpdatedState and keep the single long-lived collector. The edge case stays as it is: snapshotFlow emits only when the index changes. So if the user is already parked at the end when loading finishes, no new load fires until they scroll. A test should pin down that onLoadMore fires once the flags change after the first composition.